Several activities that scan for Bluetooth LE devices store the scan callback as a plain Object and cast it back to BluetoothAdapter.LeScanCallback every time it is used. Other fields and receivers have unclear or misspelled names, such as myReciver, receiver and Receiver, neutral, setToweIcon and shoProgress. There are also leftovers like a stray double semicolon and unused JSON fields. The goal is a readability cleanup with no change in behaviour. Fields should carry their real types, and names should say what each thing is for, so the scanning and broadcast code is easier to follow and maintain.

In this activity the scan callback lives in a field typed as Object. A comment explains that it is cast to LeScanCallback wherever it is used. startScanningBledevice assigns an anonymous LeScanCallback to it. stopScanningBledevice casts it again before calling stopLeScan, guarded by null checks on both the adapter and the field. Nothing in the code needs the Object type. Giving the field its real type removes both casts and makes the explanatory comment unnecessary. It also lets the compiler check the type instead of deferring to a runtime cast. I'm renaming it to leScanCallback. I'm keeping the stored-instance approach, not a local variable, because stopLeScan must receive the same callback instance that startLeScan was given.

The broadcast receiver named myReciver is registered in onCreate for the "com.evlemex.finish" action and unregistered in onDestroy. I'm renaming it finishReceiver after the action it listens for, and both call sites have to follow. I'm also dropping the extra semicolon after the deviceName/deviceAddress declaration. The order in onDestroy stays as it is: stop scanning first, then unregister. Stopping is still a no-op while no scan has started, because of the null check.

The same Object-plus-cast pattern appears in DeviceProfileActivity and DevicesActivity, so I'm applying the same typed field there. DevicesActivity imports LeScanCallback directly and uses the short name. In HomeActivity the two receivers get named after their actions, and the day offset neutral becomes daysBack; comments that mention it need updating too. The misspelled helpers become setTowerIcon and showProgress, and every caller and comment has to change with them. Other callers or reflection-based references to these names probably don't exist, but I'll search the project to be sure. There is no behaviour to pin down beyond what exists today. A useful check is that starting and then stopping a scan passes the same callback instance to the adapter, and that the finish broadcast still closes the activity.